Logging out from the account settings screen never tells the server. Confirming the logout dialog only wipes the user info locally, closes the chat socket and jumps to the exit screen, so the server-side session stays open. Logout should first notify the server. Only after that should the app clear the local user data and leave, with a loading indicator shown while the request runs.

Today LogoutConfirmListener.onConfirm restores the popup's primary colour and then does everything at once. It calls activity.clearUserInfo(), re-marks privacy consent as given, calls IMNodetechUtils.closeSocket() and finishes all activities. It then opens LoginActivity or MainActivity with request code 1001, depending on isUnlogin_no_auth_entry_app. No request reaches the server. I'll give MainViewModel a logout() that posts to the api's logout endpoint into a new logoutLiveData. The confirm listener will call it and showLoading(). I'll move the clearing, socket close and navigation into a new AccountSettingObserver5, observed on getLogoutLiveData() in the activity's initData.

The listener reaches activity.mViewModel directly, so that field has to be accessible from app.settings.listener. That still needs a check. The observer must keep the same order: consent set after clearing, socket closed, activities finished, then the config-dependent screen. It should dismiss the loading view and decide what a failed request does, probably still logging out locally. A test should pin down that nothing is cleared before the response arrives, and that both exit paths still open the right screen.